In LocateRequestListener.requestListener, the local that holds the server's ERRORCODE value is named `error`. That name reads like an error message or a failure flag, not a status code where "0000" means success. Rename it so the success check reads clearly. Behaviour must stay exactly the same.

Right now requestListener logs the map and then tries to read String.valueOf(map.get("ERRORCODE")) into a local called `error`. If map is null, the catch swallows the exception and the local stays null. The branch is entered only when CommonUtil.isNullOrEmpty says the value is not null or empty. Inside the branch, "0000" is treated as success. The problem is the name. `error` suggests the value is an error or a failure, but it is really the raw code field, and it can hold the success value. Renaming it to `errorCode` matches the key it comes from and makes the check easier to read.

This is a pure rename inside one method. I also update the comment so it names the local correctly. The conditions stay the same. One quirk also stays the same: a missing key still turns into the text "null", which passes the empty check. The inner check still calls map.get("ERRORCODE").equals directly. Existing tests, if there are any, should pass unchanged.